The per-run series in the qualities chart are now built with a different chart model type, but the hover tooltip still only recognises the old run series model. Hovering over a run point should keep finding and reporting that run's own point.

Right now HoverTooltipWorker checks `model instanceof RunSeriesModel` in two places. In the first, it swaps the plain `getPointCount()` for the size of the model's `getIndices()` list, so only the listed indices are searched. In the second, once `index >= 0`, it maps the buffer position back through `indices.get(index)` before calling `getPoint`. QualitiesView now creates each single-point run series as an ImmutableChartModel, so both checks would probably fail. The worker would then search every point and read `getPoint(index)` directly, and it may not compile at all if RunSeriesModel is gone.

The smallest fix is to test and cast against the new type in both places. Its `getIndices()` must keep meaning "buffer position i stands for model point indices.get(i)". I keep the two checks in step, because mixing them would index the wrong list. I could pull this into a shared interface, but that would widen the change, so I leave it out. Other casts, such as the one in ChartCellRenderer, need the same review. A test should hover a run point and check that the tooltip shows that run's point.